Code that uses the abstract CardItemBinding has to inflate the generated ItemFavoritesPosterTvBinding and cast it to the wrapper by hand every time. I want the card binding to be inflatable through its own type with the usual inflater, parent and attach-to-parent arguments, so callers get a CardItemBinding directly.

CardItemBinding is an abstract class that extends ItemFavoritesPosterTvBinding and adds typed fields such as subtitleText, detailText and footerText. Right now it has no way to inflate itself. Callers have to go through the generated parent's inflate and cast the result. So CardItemBinding.inflate(...) either fails or resolves to the parent's static method and returns the parent type. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hides the parent's one. It delegates to ItemFavoritesPosterTvBinding.inflate and casts to CardItemBinding.

I'm keeping this as a thin hiding method, not a factory that builds the wrapper itself. That keeps it in line with AbstractCardBinding and DualListBinding, which get the same treatment in this same change. The cast only holds if the data binding setup actually produces a CardItemBinding subclass for this layout, and I still need to check that. A test should inflate the layout both with a null root and with a real parent. It should check that the returned object is a CardItemBinding and that the attach flag is respected.